The client list screen cannot be searched. Its view model only reacts to a content-changed event defined on a different view model, and loads clients straight from a dedicated client repository. Typing a keyword should reload the matching clients. The loaded list should reach the screen's state through this view model's own events, so the list and search work on their own.

Right now ClientViewModel is typed on BusinessViewModel.Event and handles only ContentChanged, which copies the clients into ClientListState. startUpdate waits 500 ms after a label is set, then calls repository.getClients directly inside launchCollection. Nothing turns a search keyword into a request. The clients arrive through another view model's event type, which ties this screen to BusinessViewModel. I want the event type widened to Any. ClientListData will carry loaded clients into state, and a SearchKeywordEvent will call startUpdate with a ClientRequest for that keyword, so the existing debounce and job cancellation cover typing too.

The repository becomes the shared SourceProvider, imported under the old name so the constructor reads the same. The load goes through a ViewModelLoadEffect that gets the view model and the label. I make the repository property public, probably so that effect can reach it. Its result should come back as ClientListData, likely through ClientLoadCallback. The DI module, the screen that sends keywords and anything still relying on BusinessViewModel.Event need a look. A test should check that a keyword leads to a debounced load, that rapid keywords cancel the earlier job, and that ClientListData replaces the list.